When the store endpoint answers with an HTTP error status such as 500, the main screen crashes instead of loading. It should survive an error response without crashing, and the progress spinner should disappear as it already does when the request fails outright.

In `MainActivity`'s `onResponse` I call `setAdapter(response.body()?.data?.items!!)`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for a non-2xx reply `body()` is null. So the `!!` throws and the line that sets `progress` to `View.GONE` never runs. The same happens if a successful body lacks `data` or `items`. The simplest fix is to call `setAdapter` only when the items are non-null, via a safe-call `let`, and let the spinner line run either way. I could branch on `response.isSuccessful` and add its own message, but the crash and the stuck spinner are the problem here, so I leave that out.

For the test, the single shared `MockWebServer` always returns 200. I add a volatile `status` field that defaults to 200 and pass it to `setResponseCode`. In `noResponseToastsTheProblem` I set it to 500, launch `main(false)`, and assert the spinner is `GONE`. I reset it to 200 afterwards, because the server is shared by every test in the run.